In the shopping cart, tapping the plus or minus button on an item updates the item's count and the cart total at once, before the server replies. If the update then fails, the item's count and the total stay at the new value even though the count on screen still shows the old one. Checkout then bills a different quantity than the user sees. When an update does not go through, the item and the total should match the count still shown.

In ShoppingCartListAdapter, the count change stores the new count on the entity before the request goes out. For a selected item it also adjusts and shows totalPrice. The response handler only settles success: when the parsed BaseBean has status 1, it sets the count and the text of tvCount. When the response cannot be parsed, handleResponse simply returns. When the status is something else, it shows a toast with the server's message. A transport failure, such as a 404, falls through to the base handler's onFailure. In every failure case the entity and the total keep the optimistic value, while tvCount still shows the old count. That is why they drift apart.

The simplest fix is to undo the optimistic change in each failure path and treat tvCount as the truth, since it only moves on success. I'll add one restore routine and call it in three places: when the parse yields null, on a non-1 status, and in an onFailure override that calls super first so the existing failure behaviour is kept. The routine reads the shown count. If the entity is in ShoppingCartFragment.selectedCarts, it takes the difference between entity.getCount() and the shown count off totalPrice, priced at getMemberPrice when userShopId matches the shop and at getUnitPrice otherwise, the same rule used elsewhere. It then calls notifyTotalPrice. Last, it sets the entity's count back. Items that are not selected never changed the total, so only their count is reset. The comment above setCount also needs rewording.

The test should select an item, point ApiClient.SERVER_SETTING at a path that returns a 404, and tap add. It should wait for the new dialog to go away, then check that the count still reads 1 and the total still reads 128.00. It should then restore the server, tap add again, and check for 2 and 256.00. That proves the entity was reset and not left one ahead.